The task scheduler has two gaps. Resuming a paused scheduler starts only one queued task, even when more slots are free, so work sits idle until something finishes. Cancelling a task that is still queued does nothing, so it runs later anyway. Resume should fill the free slots up to the limit. Cancelling a queued task should take it out of the queue.

Right now `resume()` clears `_isPaused` and calls `runNextTask()` once. Anything queued while paused starts one at a time, and the rest wait for running tasks to complete. I want resume to keep starting tasks while the scheduler is not paused, still has capacity (`hasCapacityToRun()`), and the queue is not empty. I check `_isPaused` inside the loop as well, in case a started task re-pauses things. `cancel()` looks up a future in `_taskToWrapper` and cancels it with interruption, and the completion listener frees the slot. A runnable still waiting has no future, so today nothing happens to it. In that case I remove it from `_queue`, which also quietly handles cancelling a runnable the scheduler never saw.

The tests need updating. After resume with two queued tasks, both should have started, and `_second` should be among the running tasks. In the cancel test, after `_first` is cancelled and one task is left queued, cancelling `_fourth` should empty the queue. I then schedule `_fourth` again so that `cancelAll` still has a queued task to clear.